Tracing calls are inconsistent across the app. Some methods mark entry and exit with BlockTracer.enter/exit, others with start/end or begin/end, and BirthdayActivity uses the enter/exit form throughout. The performance tooling should get one uniform method-level entry/exit signal, so every instrumented method, including the birthday picker screen, should report through MethodTracer's entry and exit calls.

Each method must keep its existing numeric id, and every entry must still be matched by an exit, so existing trace data keeps lining up. The screen's behaviour must not change at all.

In most BlockTracer-instrumented code today, each traced method opens with BlockTracer.enter(id) and closes with BlockTracer.exit(id). The close comes right before the method returns, and where there is a value to return it is first stored in a local. BirthdayActivity follows this pattern in intentFor, onCreate, onDatePicked, onDoneBtnClicked, age, constellation, getDefaultTime, getYearBefore18 and onBackPressed. The two anonymous click listeners built inside onCreate have their own ids, 87586 and 89146. Other classes use the same idea but different verb pairs: start/end in the Kotlin setters of PlayerTabBean and PlayerUserSkill and in SvgaPlayTask, and begin/end in LZImageView and NoOpInvocationHandler.

That spread of verbs is the real problem. Anything that reads these markers has to know three spellings of the same event, and nothing makes the pairs line up. The fix is to move every instrumented method onto one pair, MethodTracer.i for entry and MethodTracer.o for exit, imported from the same tracer block package. I'm doing it as a mechanical swap on each method rather than re-wrapping the bodies. The existing shape already puts the exit after all real work and before the return, and keeping that shape means the logic of each method is untouched.

The ids stay exactly as they are. They are what ties a marker to a method in collected data, so renumbering would break continuity for no gain. Inside onCreate the listeners are created within 89259's span, but their markers do not fire there. The onClick bodies run later with their own ids, so each pair just has to stay balanced within its own method. The ViewClickTracer.traceClick and traceBackPressed calls remain untouched, and so do the elapsedRealtime timing around finish() and onDoneBtnClicked(). Those are a separate click-latency signal, not method markers.

Some spots need care. In age and constellation there are branches, but the exit marker sits after the branching and before the single return, so every path reaches it. The same holds in getDefaultTime, where the calendar is cleared and set to 1990-01-01 08:00:00 before the value is read. onBackPressed calls super first, so its marker order stays the same. I'll check each method for any early return that would skip the exit call.

Besides this class, every instrumented file needs the MethodTracer import. In several other files the BlockTracer import is still there after the swap, and in those files a later pass can decide whether to drop it. For this class I need to check whether anything else still references BlockTracer before deciding about its import. The Kotlin files take the import without a semicolon, and the websocket ones keep their existing style.

For tests, the key check is that each method emits exactly one i and one o with the same id, in that order, and that the two listener ids show up only when the buttons are clicked. Behaviour checks should confirm the following are unchanged. The intent from intentFor still carries KEY_BIRTHDAY. onDoneBtnClicked still sets RESULT_OK with the birthday, age and constellation extras. age still raises results of 0 or less to 1. constellation still returns an empty string for a date that matches no range. getDefaultTime still returns the same fixed instant.